When loading a question bank's exam questions fails, the app still opens the question screen after showing the error toast. It should stay on the current screen after a failed request, so users aren't taken to a question view with no data.

The listener posted to `mAbHttpUtil` for the `examtraining_queryExamQuestion` request opens the question screen from `onFinish`, not `onSuccess`. It does this by sending a handler message with `what = 1` and the `questionBank` as `obj`. On failure, `onFailure` dismisses the dialog and shows a toast with the error message. But `onFinish` probably still runs after `onFailure`, because that is how this HTTP utility seems to behave. So the handler fires anyway and navigates.

The smallest fix is a `failed` field on the anonymous listener. `onFailure` sets it, and `onFinish` returns early when it is set. Moving navigation into `onSuccess` looks cleaner, but the comment says navigation goes through `onFinish` on purpose, so I keep that path. The flag belongs to one listener instance, so each request starts fresh. A test should check two things: a failed request posts no `what = 1` message, and a successful request still posts one.